The click listener for bet actions names its local variables after the case they sit in: activity0, clipboard0, activity1, betStringList1, activity3, clipboard3. The numbers mean nothing to a reader. One of them, betStringList1, even suggests a list of strings when the list is declared as ArrayList<?>. The code is hard to scan and easy to misread. I want plain, descriptive local names throughout, matching the same tidy-up in the navigation dialog listener. Nothing the user sees should change: copying, toasts, bet removal and redrawing must all behave exactly as before.

In onClick, each case has its own braced block. Case 0 casts target to BaseActivity and fetches the clipboard service. If that service is non-null, it puts the position on the clipboard under the label "Member ID" and shows "Copied ID: " plus the position. The default branch does the same with a HomeActivity and the shorter toast "Copied: ". Case 1 casts to DelhiCrossingActivity and removes the bet at position only when position is less than betList's size. It then always calls renderBets and updateTotals. The only trouble is naming. The digit suffixes look like they were added to keep names unique across cases, but that is unnecessary. Each case body is its own block, so a local declared in one cannot clash with one in another.

Because of that block scoping, I can use the same plain names in case 0 and the default branch: activity and clipboard. Their shapes are nearly identical, so shared names make the parallel obvious and the real differences, the cast type and the toast text, stand out. In case 1 I use crossingActivity and bets rather than reusing activity. The object there is a different kind of activity with different members, and a distinct name keeps a reader from assuming it behaves like the clipboard cases. Calling the list bets instead of something with "String" in it avoids claiming an element type the declaration does not promise. I considered pulling the duplicated clipboard logic into a helper. That would change structure and touch the differing toast text, so I keep this to renames only.

The edge cases must come through untouched. The null check on the clipboard still guards both the copy and the toast. The bound stays strictly less-than, so a position equal to the size skips removal while the redraw and total update still run. Case 2 is outside this rename and stays as it is. In the navigation listener, the same treatment renames context0, intent0, holder3, carrier4 and the rest to context, intent, holder and carrier, each inside its own braced case.

A test should pin down that behavior is identical. Code 0 should set a clip labelled "Member ID" and toast "Copied ID: " with the position, and do nothing when the service is null. Any other unmatched code should toast "Copied: ". Code 1 should remove the entry when position is in range, leave the list alone at position equal to size, and call renderBets and updateTotals in both cases.